The education journey test fills the school field on the add-education screen by writing text straight into it. A real user never types a school there: tapping the field opens the name-search screen, they enter the school and confirm, and the result comes back into the form. So the test never checks that round trip, nor the check that blocks saving when no degree has been picked. Make the test walk the real path, picking the school through the search screen, typing the major, saving with no degree and confirming the prompt, then picking the degree.

Today the add step of the test opens PerAddEducationActivity with kind 0. It then calls setText on edit_school and on edit_profession, both cast to TextView. It sets start and end times, picks "本科" from the degree popup, and saves. The edit step later sets edit_profession to "应用统计" and checks that the stored major changes. Writing into edit_school skips the way the screen is really used. Clicking that row launches PerCompantNameActivity, and the school name only reaches the form through the activity result. If that handoff broke, the test would still pass.

I'll drive it the way a user does. I click edit_school with PageKit.click and take the launched activity with AppTestSupport.next. I assert it is a PerCompantNameActivity, type "江城大学" into its ed_search EditText, press the "保存" row through PageKit.clickRow on the decor view, and wait for it to finish. Robolectric does not send a finished child's result back to the caller on its own. So I pass the school's result code and result intent into shadowOf(screen).receiveResult, which runs the form's real onActivityResult. Going this way, and not writing the school name into the field, means the parsing of the result is covered. One thing to check is which request code the form sends and matches on. receiveResult pairs the result with the intent the form started, so that intent has to point at PerCompantNameActivity.

The major really is a free-text EditText, so typing into it stays. I'll cast to EditText in both places, though, so the test says what kind of field it expects. If the layout ever swaps it for a picker, the cast fails loudly.

I also want to pin down the check for a missing degree. After the dates are set and before a degree is picked, I click tv_save and assert that PageKit.lastToast() is "请选择学历". That only proves the degree check if school, major and dates already pass. Otherwise an earlier check's toast would show up, so the order of steps matters. It probably also shows that the school result landed, since a school check would likely fire first. Saving without a degree must not finish the screen, and the later steps rely on that, so the first real save still runs on the same screen.

The rest stays as it is: picking the degree from the popup, checking tv_education, saving, and the edit and delete steps with their store checks. I'll widen the class comment to say the school is picked by name, the major typed and the degree picked. The new imports are shadowOf, Activity, Intent, EditText and PerCompantNameActivity.